The balance deduction dialog crashes when a field holds text that is not yet a number, such as a lone "." typed while entering an amount. Both amount fields, the remaining-amount display and the confirm button break on it. Separately, when the user taps the full-deduction button after typing a voucher amount, the balance field is capped by that stale voucher amount. It should be filled with the full share it can cover. The dialog should treat partial input as no amount, and full deduction should give the same split whatever was typed before.

Each of the two amount fields, input_balance and input_mixed (the purchase voucher account), has an afterTextChanged watcher. The watcher reads the other field, works out a max for its own field, and clamps the typed value to that max with setText. Every read of these fields uses toString().toDouble(). That covers the other-field read in each watcher, the clamp comparison on the watcher's own text, the remaining-amount computation, and the two values read in the confirm handler. A string like "." passes the isNotEmpty checks but is not a parseable double, so the dialog throws as soon as it is typed or confirmed.

The second problem is ordering in the full-deduction path. The existing comment already admits it: input_balance is written first, so its watcher computes its clamp from whatever voucher text is still in input_mixed. In the mixed watcher, max involves doubleSub(orderPrice, balance). The balance watcher's max is probably the mirror of that: the order price less the current voucher amount, bounded by the available balance. Suppose the user has typed 50 into the voucher field and the order is 178. The freshly written balance of 150 then gets clamped down to whatever 178 less 50 allows. After that, the voucher is written with its own computed share, and the user ends up with a wrong split.

For parsing, I'll switch every read to toDoubleOrNull() ?: 0.0. A value that is not yet a number means no amount, which matches how an empty field is already handled. This is smaller than adding input filters or wrapping things in try/catch, and it keeps the existing empty checks meaningful. The confirm handler still rejects empty fields with its toasts before parsing. A lone "." there now parses to 0.0 and goes through the zero-total check that honours canInputZero.

For the ordering, I could write input_mixed before input_balance. But then the voucher watcher would clamp against the old balance text, which is the same bug mirrored. Instead I'll clear input_mixed to "" first. The balance watcher then sees a voucher amount of 0 and keeps the full balance share. After that, the real voucher amount is written, and its watcher reads the new balance. Clearing fires the voucher watcher with empty text, and the new parsing maps that to 0.0, so nothing trips there. The original toDouble on empty text in the clamp may have been guarded by code outside the lines I'm touching; that still needs a look, but the new form is harmless either way. I'll also update the comment that describes the write order.

The clamp's re-entrancy stays as it was. setText re-fires the watcher, but the clamped value is not above max, so it does not loop. Non-numeric text now compares as 0.0, which never exceeds a non-negative max, so "." is left alone rather than overwritten.

The test should open the dialog with voucher support on and an order larger than the balance; the setData call the test uses is 150.0, 100.0, 178.0, false, true. It should type "." into the balance field without crashing, then type 50 into the voucher field, and tap discountBtn. It should assert the balance field reads "150" and the voucher field reads "28", not a stale-clamped value. Finally it should tap btn_sure and check that the callback receives 150.0 and 28.0.